The parallax background is drawn wrong when the camera starts at y 0. The sprites stay at their constructor positions until the camera moves. The same happens after the dynamic base y is recomputed while the camera stands still. The sprites should be placed correctly from the very first frame, and again right after a base change.

Right now onDraw recomputes sprite positions only when pCamera.getMinY() differs from mLastCameraY. That field defaults to 0, so a camera whose top edge starts at 0 never triggers the first recompute. The same cache also hides a change to mDynamicBaseY: the code that sets it from pMaxHeight, mDynamic's height and pYoffset does not reset the cache. With the camera unchanged, the new base is ignored until the next scroll.

I want a cached value that no real camera position can equal. Float.NaN works because NaN != x is always true, including NaN != NaN. So I initialise mLastCameraY to NaN and set it to NaN again right after mDynamicBaseY is computed. A separate dirty boolean would also work, but it adds a second piece of state beside the cache. A sentinel like Float.MAX_VALUE could in theory collide with a real value. If the camera ever reported NaN, the only effect is a recompute on every frame, which is harmless. The comment in onDraw needs updating too. A test should draw once with the camera at 0 and check the sprites moved to the computed positions. It should then reset the base with the camera unchanged and check the next draw moves them again.